HazeDrawAction, and several similar callback classes, implement the project's own one-argument function interface and return its own unit value, an unclearly named z83.a. Kotlin code that expects the standard Function1 and compares results with Unit.INSTANCE cannot take these callbacks directly. I want HazeDrawAction to be a standard Kotlin Function1 that returns Kotlin's Unit. The drawing it does must stay exactly the same: the node's fill, each child's layer, the scaling and the offsets.

Right now HazeDrawAction implements UnaryFunction and returns z83.a from both of its exits. One exit is the translated path that handles a finite, non-zero node offset. The other follows the per-child loop used when there is no outer translation. Inside each child iteration the code reads the current snapshot's read observer into a local typed as UnaryFunction. It then makes the snapshot current, reads the position, and restores the previous snapshot even if getPosition throws. The drawing logic is fine. The problem is only the types at the boundary. A caller that expects the standard Kotlin function type, or that checks the result against Kotlin's Unit singleton, gets a foreign interface and a foreign unit object.

I'll change the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE on both exits. That is better than a wrapper or adapter around the existing class: an adapter adds an allocation on every draw call and keeps two parallel function types alive. The read-observer locals also have to become Function1. Snapshot's getReadObserver probably hands back the standard type along with this work, but I still need to check that it does, or this file won't compile. DrawRegionsAction, RouteHandler, RoutedFunction, StateSyncTask and others are moving the same way, so the conversion stays consistent.

Nothing in the clip, canvas save/restore or snapshot handling should move. A test should invoke the action through a Function1 reference on both paths, a finite non-zero offset and a zero or non-finite one. It should assert that the result is the same object as Unit.INSTANCE. It should also check that the previous snapshot is still current afterwards when getPosition throws.